On the e-card home, all eight tiles in the function grid open the same My Card page, whatever their label or icon says. A user who taps a marketplace, rewards, points or booking tile lands on their membership card instead of the page that tile names. Each tile should open its own page, the same way the app's other links to those pages do. Where the marketplace has tabs, the tile should land on the right tab. Tiles that have no page of their own can keep opening My Card. The e-card home test should check where every tile leads.

In ECardFragmentV2's grid adapter, each cell's click listener calls getContainerView().goEcardMyCardFragmentPage() no matter where the cell sits. The comment there admits that the label and icon differ but the click target does not. So the bug is purely in the listener. The container already has navigation methods for the other pages: goEcardMarketPlaceFragment with a tab index, goEcardRewardsFragmentV2, goEcardMyPointsFragment and goEcardBookingManagementFragment. I can route to them by cell position. I'll capture the position in a final local and switch on it inside onClick. Positions 1 and 5 both go to the marketplace, on tab 0 and tab 1. Positions 2, 3 and 4 go to rewards, points and booking. Everything else falls to the default, My Card. That default covers position 0, which is My Card itself. It also covers 6 and 7, which the test comment calls Benefits and Others, and those have no page yet. Switching on position is cruder than attaching a target to each function item. But the adapter already reads the list by position, so it is the smallest fix that matches the existing links.

In ECardHomeTest, I'll keep a table of the page tag I expect for each of the eight tiles. From the e-card home, I tap tiles 1 through 7 in turn. Tile 0 is still covered by the existing my-cards flow that runs afterwards. For each tile I assert the EXTRA_PAGE_TAG on the newly shown activity's intent, press back, and check that the e-card home activity is on top again. That guards against a tile leaving the stack in a bad state.

The marketplace tab is the subtle part. The tab is selected about 100 ms after the page shows, so the test runs the clock for 300 ms before reading the TabLayout's selected position. Tile 1 should select tab 0 and tile 5 tab 1. This needs the support design TabLayout import and java.time.Duration.